The order confirmation screen has to list the cart's actual products, with name, spec and price, and each row has to open its product. The stored cart currently holds only a count per product id, so that screen has nothing to show. LoginHelper should hand back the cart's products themselves.

Right now `cartProducts()` in LoginHelper reads the "cart" preference as a `Map<Long, Int>`, a count per pttId, through a `TypeToken` for that map type, and returns an empty map when nothing is stored. The order screens need whole products: name, `jpmProductSaleNew` spec and price for each row, and a tap that goes to a product. An id-to-count map can't supply any of that unless every id is looked up again, so I'll store the products themselves. `cartProducts()` will return an `ArrayList<Product>` decoded through a matching `CART_TYPE` token, with an empty list as the fallback. The cart screen is then probably responsible for writing that list under the same key.

Any value still saved in the old map shape won't deserialize as a list. That risk, plus every caller that treated the result as a map, still needs a look. Tests should check that a saved product list comes back with its fields intact and that a missing key gives an empty list.